The Android bridge utility class is full of redundant noise. Casts do nothing: a float division already yields a float, getAssets() already returns an AssetManager, and widening casts precede comparisons. Temporary variables are assigned only to be returned on the next line, and one boolean is initialised to false and then immediately overwritten. This makes the helpers harder to read and review. Please tidy these spots so each helper states its result directly. Every method must behave exactly as it does now, including the volume scaling, the phone/tablet cutoff and the free-space check.

The class is a set of static helpers that the native side calls into. Many of them compute a value into a local and return it on the next line. getGameActivity fetches the Context, casts it into a second local and returns that. androidCreateSound builds a BSound into ret. isBackgroundMusicPlaying declares isPlaying as false and then overwrites it. The MAC address getter stores the result in mac, and the tablet check stores its answer in isPhone. None of these locals is used twice or carries a meaningful name, so I can fold each one into the return expression or, for the subtitle helper, into the add call.

The second kind of noise is casts that cannot change anything. In setBackgroundMusicVolume, volume_percentage is an int, and dividing by 100.0f already promotes it to float, so the outer (float) does nothing. The play helper uses the same expression, and its only purpose is to feed a float into setVolume. Leaving the division as it is keeps the result the same: 50 still becomes 0.5, and values above 100 still pass through unclamped, as the comment says. The (AssetManager) cast on getAssets() is redundant because that method already returns AssetManager. In getGameActivity I keep the one cast that matters, from Context to Cocos2dxActivity. If the context were not an activity, it would fail exactly as it does today.

The free-space check needs more care. It compares against (long)space in both branches. Dropping that cast is behaviour-neutral only if space is an integral type, because then Java widens it to long for the comparison anyway. If space were a float or double, the cast would currently truncate it, and removing it would switch to a floating-point comparison. I need to confirm the parameter's declared type before touching it. I also keep the explicit (long) on getAvailableBlocks() in the pre-18 branch. That cast is the one that forces the multiplication into long and prevents overflow on large storage, as the comment states, so removing it would be a real bug.

For the tablet check I return !(diagonalInches >= 6.5) directly rather than rewriting it as diagonalInches < 6.5. The two forms differ if the diagonal is NaN, for example with a zero dpi value. The negated form reports a phone in that case, and the simple less-than would not. Since the aim is no behaviour change, I keep the expression as written and only drop the local. The SDK_INT >= 18 branch and the 6.5 threshold stay untouched.

Nothing outside this class should need to change. No signatures, return types or names move, so the native callers stay the same. The subtitle helper still creates its ArrayList lazily when it is null before adding, because only the temporary VideoSubtitle local goes away.

A test should check that nothing observable shifted. setBackgroundMusicVolume with 50 should pass 0.5 for both sides, 0 should pass 0, and a value above 100 should pass through above 1. isBackgroundMusicPlaying should mirror whatever BMediaPlayer reports for the channel. The tablet check should say phone just below 6.5 inches and tablet at exactly 6.5. The free-space check should return false when the available bytes equal the requested space and true when they exceed it, on both sides of the API 18 branch.